Agents that answer a request with a plain text message currently have to cast the string to Object before calling reply or setValue. This is noisy and easy to get wrong. Agents should be able to reply with a string directly.

Today every text reply in the agents goes through a cast: RateAgent does this in onBubbleClick for the cancel path and both rating branches, and LoginAgent and MonetizationAgent do the same when they reply with localized messages or "Billing Error". The cast is probably there because a String argument would otherwise be ambiguous between reply overloads on Request, and the same likely holds for setValue on the response. The cast picks the generic Object path, so the text is passed through as a plain value.

I am changing the request and response API elsewhere so that a String argument resolves cleanly. Then I drop the casts at each call site rather than adding another helper. I still need to check that the overload that now gets picked sends the text exactly as the Object path did. A test should assert that a reply built from a string gives the same result as before.